On the withdraw screen, if the amount field ends up holding only a decimal point, for example when the user deletes the digit before it, the text watcher tries to parse "." as a number and the screen crashes. That text should be handled like an empty amount.

The afterTextChanged logic in WithdrawActivity has two branches, one for a non-zero mRate and one without a fee. Both only check s.length() > 0 before calling Double.valueOf(s.toString()). A field containing just "." passes that check, but Double.valueOf(".") throws a NumberFormatException, so the activity probably crashes. Something like ".5" or "5." parses fine, so the bare point is the only input that fails here. The simplest fix is to add a check in both branches that rejects a text equal to ".". That sends it down the same path as empty input: the button stays disabled and the balance message is shown. I prefer this to a try/catch because other input is not shown to be failing, and it keeps the existing flow readable.

The test should type an amount, clear the field, append ".", delete the leading character so only "." remains, and then assert that tv_msg_money still shows the balance text.